Several getters in BaseParagraphProperties check the size type through an unclearly named helper, com.google.b.a.b.b, which says nothing about the check. I want these checks expressed with Guava's standard Preconditions calls, consistently across the codebase, so readers and tooling can understand them.

Today getLeftMargin, getIndent and getSpaceBefore read a SizeValue by property id (201, 202, 204). Each asserts getType() == 2 through com.google.b.a.b.b and then returns getValue(). The name hides whether this is a state or an argument check. The same helper appears in many other classes, such as TextShape, InsetReader and TableCellStyleBase, so the same rename applies there too. Across the project, b.b corresponds to a state check and b.a to an argument check, the latter sometimes with a format message. So here I use Preconditions.checkState, fully qualified to match the existing inline style, rather than adding an import.

The conditions stay identical. A missing property still throws NullPointerException at getType() before any check runs, as the comment notes. I still need to confirm that Guava is on the build path and that the old helper threw equivalent exceptions. A test should pin that a type-2 value returns its raw value and any other type makes each getter throw.